The appointment-to-ticket-line mapper builds its line with argument names such as buyingPrice, name, lineVatRate, createdTill, fulfillmentStatus and serviceEmployeeId. These probably do not match the ticket line model's fields, so the service feature likely fails to compile. The mapper should fill the model's real fields, with unchanged values and rules. Its entry point should also be visible only inside its own module.

Today `AppointmentLineMapper.map` builds the line with one set of argument names, and those names appear to follow someone's idea of the model, not its declared properties. I expect the model to declare costPrice, description, tax, taxCategoryCode, date, timestamp, status, serviceProviderId and notes. I need to check that against the model. The same mismatch probably shows up in the nearby appointment builders, deposit rules and rebook context, which need the same alignment to their models. So the fix is to rename each argument so it names the model field it fills. I should not add aliases or change the model to fit the mapper, because the model is shared and other code probably relies on its current field names. I also make `map` internal, since it looks like it is only called from within the feature module. I need to confirm that no caller outside the module uses it.

The values themselves stay the same. unitPrice is still the resolved price passed in by the caller. The provider id becomes null when employeeId equals EMPTY_UUID. The note is kept only when there is a provider. A null customer name still becomes an empty string, and customerId passes through unchanged. A test should pin down each of these mappings field by field. It should also check that calling the mapper twice with the same inputs gives equal lines, since lineId, tillDate and timestamp all come from the caller.